The SDK parses and builds its JSON through an in-house `json` package whose wrappers have unclear names and an odd put(value, key) argument order. We want the certificate-pinning response parsing, along with the rest of the SDK, to use the standard org.json classes. This should make the code readable, consistent across files, and easier to maintain without changing what gets parsed.

Today `parseResponse` in `GetTapPayCertificateTask` reads the server body through `JsonParser`. It reads an int "status" and the "msg" string, which it does not keep. It then pulls the "certificate" object and its "pkcs8" array through `JsonParser` and `JsonArrayParser`, and copies the pins into a HashSet. The accessor names already look like org.json's (`getInt`, `getString`, `getJSONObject`, `getJSONArray`), so the standard `JSONObject` and `JSONArray` can take their place with only type changes. The other option would be to keep the wrappers and rename them. That would keep the non-standard API, and other files using `put(value, key)` would stay confusing. So I am moving every caller to org.json together, and then argument order has to flip to key-first wherever `put` is used.

org.json getters throw `JSONException` on a missing key or wrong type. The existing try block probably already turns failures into an error result, but I still need to confirm that it catches `JSONException`. Duplicate pins still collapse into one entry, and an empty "pkcs8" array still gives an empty set. A test should cover a valid response with duplicate pins, an empty array, and a body missing "certificate" to check that the error path still holds.